The chat view model is reached in several inconsistent ways. Some callers use a nullable `initInfo`, some use `getChatInit()`, and some use a `messageLiveData()` function. This makes the chat callbacks hard to read. The view model now exposes its state under consistent property names such as `chatInitLiveData`, and the background-image callback needs to use these so it keeps compiling and behaving the same.

The background-image callback does three reads of the view model's init info. When that info is present, it copies `eventsBackgroundImg` into `temporaryBackgroundImg` before `removeTemporarySceneData(sceneNo)` wipes the scene's temporary data. It then passes `createUserVipType`, or 0 when the info is missing, to `initBackgroundVipView`. Two of these reads go through `initInfo?.value` with a safe call, and the third uses `initInfo.value` without one. The view model is being tidied so that every caller reads the same names. Other callbacks are already moving to `chatInitLiveData`, `languageListLiveData` and `msgListLiveData`, so this file has to follow.

I'll switch all three reads to `chatInitLiveData.value`. The old optional chaining on the holder goes away, which probably means the property is non-null. The null-on-value handling stays as it is: the copy is skipped when init info is absent, and the VIP type still defaults to 0. The ordering also stays, with the copy happening before the temporary data is removed, and that ordering is what a test should check. Any remaining `initInfo` or `getChatInit()` callers elsewhere still need a look.